The Java-side Compose screens cannot compile against the VPN view model. The main screen and the settings rows read the view model's state holders and its device info directly as fields, for example `viewModel.coreState` and `vpnViewModel.deviceInfo.hwid`, but the view model only exposes them through Kotlin getters. The selected-profile flow is also untyped, and there is nowhere to keep which tab is selected. I want these screens to build and run against the view model as they are written, with a properly typed selected profile and a remembered tab selection.

Today `VpnViewModel` declares `uiState`, `coreState`, `routingState`, `dnsState`, `tunState` and `deviceInfo` as ordinary Kotlin vals. From Java, those appear only as getters, so `MainScreen` collecting `viewModel.coreState` and the config rows concatenating `vpnViewModel.deviceInfo.hwid` or `deviceInfo.appVersion` do not resolve. I could rewrite every Java caller to use getters, but they follow a field-access style throughout. Marking these plain, non-overridden properties `@JvmField` exposes real public fields instead, and it is less churn. I still need to check that `state`, `messageCounter` and `updateChecker`, which `MainScreen` also reads as fields, are exposed the same way.

`selectedProfile` is an `unnamed.MutableStateFlow<Any?>`, yet the only writer in view is the init collector that assigns `it.selectedId`. I'll make it a regular `MutableStateFlow<String?>` so consumers get a real profile id. The tab selection needs its own holder, starting at 0 and exposed as a field like the others.

`updateCounter` is declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order, so anything in `init` that touches it synchronously would see it uninitialised. Probably nothing does today, since the block mostly launches coroutines, but `refreshSubscription` and related code depend on it, so I'll move it up next to `saveCounter`, ahead of `init`. Behaviour does not otherwise change.

Tests should pin down the following:
- the Java UI sources compile against the view model;
- `selectedProfile` mirrors `selectedId` whenever `state` emits;
- the tab holder starts at 0;
- `updateCounter` is usable from the moment construction finishes.